In BootAdMaster, the boolean parameter of getBootResArr and getAndDownloadResArr is called just `flag`. That tells a reader nothing. The only way to learn its meaning is to read the loop body and the Chinese comments, which show it decides whether boot ad resources are downloaded right away. Please give the parameter a name that says what it controls, so callers and maintainers can understand it. Behavior must stay exactly the same.

Right now getBootResArr passes a boolean called `flag` straight into getAndDownloadResArr. There it is checked once per resource. When it is true, each resource goes to DownloadMgr.FastDownloadRes(..., true), which the comment describes as downloading the boot ad immediately. The name `flag` hides that meaning. The javadoc and the inline comment ("根据需要是否立马下载") do explain it, but only in prose. Both methods are private, so renaming the parameter is a purely local change. I'll call it `downloadNow`, which matches the comment's intent. Another option would be an enum or two separate methods, but that is out of proportion for two private helpers that share one boolean. A parameter rename is the smallest change that makes the meaning obvious.

I need to rename the parameter in both signatures and at every use: the forwarding call inside getBootResArr and the `if` inside the loop. Callers pass the value by position, so nothing outside these methods needs to change. The logic stays as it is. The null and empty guards, the clearing of `out`, the "boot" position string and the download call are untouched. I'll check that no javadoc `@param flag` tag remains that would now be stale. No new test is needed, because behavior is identical. Existing tests, if any, should still confirm that resources are fast-downloaded only when the argument is true.